The repositories factory stores its twelve dependency providers (chat, db, profile, messageStore, compositeApi, sequenceStore, feedApi, groupStore, cardStore, listApi, organizationApi, groupSyncInteractor) as an unclear type, `rx.a_2`, rather than the standard `javax.inject` provider interface. That also applies to its constructor and static `create` method. Callers that hold ordinary providers cannot hand them in without adapting, and the class is out of step with the other factories that are moving to the standard type. It should accept and hold standard providers everywhere, keeping the same parameters in the same order and building the same repositories.

Today the class implements `Factory` and keeps twelve private final fields, all typed `rx.a_2`. The public constructor takes twelve `rx.a_2` parameters named `chatProvider` through `groupSyncInteractorProvider` and assigns each one to its field. The static `create` takes the same twelve parameters in the same order and passes them straight to the constructor. `rx.a_2` is an unclear name. Nothing in these signatures says it is a provider, even though every parameter is named as one.

The need is consistency and interoperability. The service factory alongside this class is moving its `repositoryA` to `repositoryH` fields and its constructor and `create` signatures to `javax.inject.Provider`. Its `createService` is also moving from an unclear `rv.a_2` type to `app.resources.ResourceManager`. The presenters are swapping unclear scheduler and logger references for `AndroidSchedulers.mainThread()` and `Timber.Forest::e`. If this factory keeps `rx.a_2`, whatever wiring code builds it has to pass that type while everything around it passes standard providers. That is probably a compile mismatch once the neighbours change.

I will replace every `rx.a_2` in the fields, constructor and `create` with the fully qualified `javax.inject.Provider` and leave the imports alone. This mirrors how the service factory is written and keeps the edit confined to type positions. I considered parameterising each field, for example a provider of the chat type. That would push the casts out of the body, but it widens the change to the generic signatures and to every call site. Raw providers keep this step mechanical, at the cost of unchecked warnings I expect to stay where they already are.

One thing still needs a look: the part of the class that turns these providers into a repository. If it calls `get()` on each field, `javax.inject.Provider` has that method and nothing else moves. If it calls some other method name through `rx.a_2`, that call site has to change too. Any casts there should stay as they are. With raw providers, a wrong type at a given position only fails at runtime, the same risk the service factory's comment warns about. So the parameter order must not shift. I am keeping the twelve names, their order and the `create`-to-constructor pass-through exactly the same.

Beyond this class, whatever component or module calls `AppRepositories.create` or the constructor needs to supply `javax.inject.Provider` instances. It probably already does, or is changing alongside. I should also search for other factories still typed with `rx.a_2` so the migration does not leave a mixed state.

A test should build the factory through `create` with twelve stub providers that each return a distinct object. It should then check that the resulting repository receives each object in its intended slot, which would catch an accidental reordering. It should also confirm that each provider is invoked where the factory resolves dependencies. Beyond that, compiling the wiring code against the new signatures is the main check that the types line up.